Several test classes each declare their own fake phone content provider, for example for the media store or contacts. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update overrides. The copies add noise and can drift apart. Each fake should declare only the provider method it actually uses, while the tests behave exactly as before.

In HomeSelectTest, PhoneProvider extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor from the columns and rows registered under a Uri. It also carries boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. ProjectionTest's MediaStoreStandIn has the same set. TransferTest's AddressBook has its own copies of onCreate, getType, delete and update, plus a query that returns null. The cause is simply that ContentProvider makes all six methods abstract, so each fake must satisfy them.

I plan to put an abstract base class, PhoneData, inside the shared Screen test helper, since all these tests already use it. The base supplies the five no-op overrides and leaves query abstract. PhoneProvider then extends it and keeps only query. Its ContentProvider and ContentValues imports become unused and go away. The return values stay identical, so no test should change its outcome. AddressBook still overrides insert to record rows, and its override still wins over the base. The existing tests passing unchanged is the real check; I don't need a new test.